Native ads with media resize their slot to the wrong height. A wide media (aspect ratio 1.6) makes the slot taller than wide when it should be shorter. The resized height should follow the media's width-to-height ratio across the cell's full width, so native creatives show undistorted.

In the AdNativeListener load path, I compute `cellWidth` from the config and the unit's width and height (height defaults to 9). For a non-null `mediaContentAspectRatio` with an integer part above 0, I set the height to ratio times `cellWidth`. That is backwards. The ratio is width over height, so the height must be the width divided by the ratio. Also, `cellWidth` here is really the height of a width-by-height slot, not its full width. So I have to rebuild the full width as `cellWidth * width / height` and then divide by the ratio. With a full width of 320 and a ratio of 1.6, that gives 200.

I keep the two fallbacks unchanged. A ratio whose integer part is 0 still gives `cellWidth`, and a null native ad or null ratio still falls back to `cellWidth` through the elvis operator. I only swap the expression, and I rewrite the comment so it describes the division.

One edge case needs a look: if the unit's height is 0, the division by height can blow up, so it is worth checking whether that value can occur. Tests should pin down three results: the 320 / 1.6 = 200 case, a ratio below 1 returning `cellWidth`, and a null ratio returning `cellWidth`.